The SDK and its test screens log through the old QLog class from com.belsatro.sdk.service.log, while the project is moving to the shared Logger2 logging facility from the logging package. Until every call site moves, logging stays split across two systems and the old class cannot be retired. The wanted outcome is that all call sites, this test row included, log through Logger2. Levels, tags and messages stay exactly as they are.

In this test row, the button handler logs "fetchActive" at debug level. It then clears the old result balls and fires FetchSingleParticipant with the "data_type_active" type. On success it logs at info level and adds a green ball. On error it logs at error level with a "[%d]" format and the error argument, and adds a red ball. All three calls go through QLog. I want to repoint them at Logger2 and swap the import. The sibling rows, NamedThreadFactory, BelsatroWorkService and the request classes all get the same mechanical swap.

I am replacing call sites directly rather than keeping QLog as a thin forwarding wrapper. A wrapper would leave the old import alive everywhere and delay removing it. This only works if Logger2 offers d, i, w and e with the same (tag, format, varargs) shape. That matters most for the "%d" placeholder given the error value, and it still needs checking against Logger2 itself.

There is no behaviour to test here beyond compiling and checking that log output keeps the same tags and messages. Pressing the row should still produce one green or one red ball.